The end-to-end run test for a mini app stops at the template's first load and one tap. It checks neither what happens when the template reports the page as loaded nor the two reload APIs. Pages should get their onReady call, and the app's stylesheet should be ready in a warm web view for the next page. miniapp.reload and miniapp.reloadSource should start the app on a fresh JS core and render the tab page again, without closing the container. These are the paths users depend on after the first render and on reload, and nothing guards them today.

Today the run test installs the demo app with MANIFEST and BUNDLE and opens it in an LMAInMainActivity. It plays the template's hal message bridgeLoadFinish and waits until the page's last evaluated JavaScript contains "none</b>". Then it triggers the rename handler, which calls miniapp.setNavigationBarTitle, and checks both the rendered "answer 0" and the title bar's "Renamed". The pageLoad message the template sends afterwards is never exercised. Neither are the page's onReady and the preparation of a web view for the next page.

To cover pageLoad I give the index page an onReady that calls setData with the title 'ready'. After sending the pageLoad hal message, "ready</b>" in the evaluated script shows that the JS core got the event and re-rendered. For the warm web view I take the cached view for the app key from LmaWebViewCacheHolder through acquireWebViewInternal. I check that the last of its loaded CSS paths ends with the app's stylesheet under /stream/KEY/1.0.0/app.miniapp.css. I check only the last entry and only its suffix, because the root of the stream path depends on the environment and other base styles probably come before it. Acquiring the view likely takes it out of the cache, but the tap that follows acts on the page's own web view, so the rest of the test should be unaffected. Because onReady sets the title before the tap does, the final "answer 0" assertion still holds.

For the reload APIs I use one private helper, reload(key, api), for both miniapp.reload and miniapp.reloadSource. From the user's side both should end the same way: the container stays, one tab fragment shows a new web view rendered by a new JS core. I could have written the two tests separately with different assertions. A shared helper makes it explicit that reloadSource, which goes back through the container and reopens its tabs, must land in the same observable state as a plain reload. Each test installs under its own key so the cached core and pages of one test do not leak into the other.

The helper keeps the first web view and the bridge from LMAJSCoreManager.getBridge(key) before it triggers the 'again' handler. It then waits until there is exactly one fragment and that fragment's web view is a different object from the first one. The count of one guards against the reloaded tab stacking on top of the old one. Comparing by reference is the only reliable sign that a new page was really created. The new view needs its own bridgeLoadFinish before it renders "home</b>". Last, main.isFinishing() must be false, since reloadSource in particular must not close the container, and assertNotSame on the bridge proves the JS core was replaced rather than reused.

The production side of this behaviour still needs a look. The reload handlers need to tear down and rebuild the core, and the container needs to reopen its tabs. The pageLoad path needs to run onReady and warm a web view with the app's CSS. The helpers install, open, template, waitFor and webViewOf stay static here, because the pages and toast tests import them and MANIFEST, and those tests share this fixture. The teardown in the open-app test, which now finishes the splash so its core and pages are disposed, fits the same rule: each test leaves a clean core manager behind.

The tests should pin down the following: the pageLoad render from onReady, and the app stylesheet as the last CSS of the warm view. For reload, exactly one fragment with a new web view object, a container that is not finishing, and a bridge that is a different object from the one before.